In the address edit screen, the phone-number text watcher stores the field's text in a local variable with the vague name `str`. Give it a name that says it holds the mobile number, so the watcher is easier to read. Its behaviour must stay exactly the same.

The watcher on `etMobile` reads the field text into a local `str`. If the text contains spaces, it strips them, writes the text back and moves the cursor to the end. Otherwise it cuts the text to 11 characters if it is longer, then writes it back and moves the cursor the same way. The comment above it explains that `setText` fires the watcher again and the nested pass does the truncation, and that a pass which changes nothing ends the recursion. The generic name `str` hides that this value is the mobile number, and the comment's example is easier to follow when the variable says what it holds.

I am renaming it to `mobile` and leaving the logic alone. That means the same `contains(" ")` check, the same `replace`, the same `length() > 11` bound and `substring(0, 11)`, and the same `setSelection(length())`. The name is local to this callback, so nothing else in the file needs to change. Any test should keep pinning the documented case, "138 0013 8000 12" ending up as "13800138000", and should check that a clean 11-digit entry stays untouched.